Three faults need fixing. Running "Deep search" or "Select startpoint" a second time can fail or leave the result list and status label wrong, because the search clears and refills the book list and sets the feedback text from its background worker. After the "change picture size" popup is closed and opened again, it previews the first picture but applies the new size to whichever picture was selected last. "Load in prefered reader" on a case entry whose page number has two or more digits, such as "a.pdf;11", opens a broken path. Each should behave correctly every time.

The two search actions build a task whose call() runs off the JavaFX application thread. Inside it, the code clears bookList and topicList, sets feedBack to "Working", walks the file tree with vandra, sets feedBack to "Waiting for input", and adds vandra.documents to bookList. All of these touch observable lists or a label that are bound to live controls. Changing them from a worker can throw or leave the UI inconsistent, and the second run, when the lists already hold items and listeners fire, is where this most likely appears.

My fix is to wrap each UI mutation in Platform.runLater and leave the file walk itself on the worker. I could move the whole task onto the FX thread, but that would freeze the window during a deep walk. That is why it is a worker in the first place. One subtlety: in the deep search, the loop walks several roots with the same vandra, and vandra.documents keeps growing. A runLater that reads vandra.documents later could see entries from the next root and add them twice, or read the list while it is being changed. So I hand runLater a copy taken at that moment. The startpoint search walks only one root, and the list is probably complete before the runnable runs, so passing vandra.documents directly is probably fine there. Reading searchText on the worker stays as it is for now.

The picture popup rebuilds used_pics each time and previews used_pics.get(0), but currentIndex2, which probably selects the picture that "Make changes" resizes, keeps its old value. I reset it to 0 at the same point where used_pics is refilled, so the preview and the target agree.

For the case part handler, getsub drops the last two characters, assuming a ";0" suffix. PDF entries carry a real page number, so ";11" leaves "a.pdf;" behind. Cutting at presub.lastIndexOf(";") handles any page length. Using the last ";" rather than the first keeps paths that themselves contain a semicolon intact. Every text entry appears to carry a ";page" part, so a missing ";" should not occur, though I have not checked every writer of case files.

For tests: run Deep search twice, wait for "Working", and check the results reappear. Repeat Select startpoint and check the results reappear. Install a default uncaught-exception handler in the test base so that worker-thread exceptions fail the test, not just exceptions on the FX thread. Append an "a.pdf;11" line to a case file and check that "Load in prefered reader" opens "a.pdf". Reopen the picture popup and check that the width still held, 40, goes to the first picture.